In the generated menu data, the right-hand flicker arrow (animation 1) blinks fully off the same way the left one does, alternating between the arrow image and nothing. The right arrow should instead alternate between its normal look and a dimmed grey version, so it pulses rather than vanishing. The change must stay within the existing piece numbering so that later indices, from the "Ready" slot piece onward, keep their positions.

Right now anims[0] and anims[1] are both built with repeat(5, ...), pairing an arrow image (149 or 150) with an empty frame. The empty frame is an image call on piece 151 at offset -12,-12. anims[0] gets it through the shared `none` bytes, and anims[1] builds the same frame inline. So both arrows disappear for five frames out of every ten. To make the right arrow dim instead of vanishing, I need a real dim piece to show. Spare pieces from 167 up to 204 are filled with 8x8 DISABLED placeholders only so that 205 ("Ready") and the pieces after it stay at fixed indices. I'll take slot 167 for a 24x24 ">" in 0xffa0a0a0 and narrow the spare comment to 168..204. The while (s.size() < 205) loop already pads up to the same boundary, so nothing after it moves.

anims[1] then becomes repeat(5, img(150, 24, 24), img(167, 24, 24)). It keeps the two-frame shape, so it still runs the same number of frames as anims[0], which the comment asks for. anims[0] keeps using `none`. A test should check that piece 205 is still "Ready" and that anims[0] and anims[1] have equal frame counts. It should also confirm that the second frame of anims[1] references piece 167.